The consultancy fee test for Job 48 checks the unpaid state too narrowly. After Ana opens a bank-transfer payment, the test requires the fee's button to still read "Pay now". The real rule is only that no receipt is offered until the payment service marks the payment paid. The test and its description should check that rule, so the test does not fail for the wrong reason when the unpaid fee's button label changes.

Today ConsultancyFeeDetailActivityTest opens a bank-transfer payment and reopens the fee. It then asserts that the button text equals consultancy_fee_details_button_pay_label, calls markPaid on the backend, and asserts that the text equals consultancy_fee_details_button_receipt_label. That first check assumes the pending fee keeps offering "Pay now". The app may reasonably show some other label for a payment that is opened but not yet settled. What the job actually promises is that the receipt only appears after payment.

I'll change the pre-payment check to assertNotEquals against the receipt label, which needs a new import. I'll also reword the class comment to say "no receipt" instead of "the fee still asks to pay". This is a negative check, so it is weaker. The paired positive check after markPaid still fixes the transition, which keeps it meaningful. The voucher test for Job 47 has the same too-narrow check on "still on offer". I'm changing it the same way: it will assert that the voucher_status view is GONE before payment, and its comment changes to "not purchased". That keeps the two jobs consistent.